A player's stamina and maximum stamina lose their fractional part every time player data is saved. A player at 12.7 stamina comes back with 12 after a save and load. Loading also clamps stamina against whatever maximum happens to be in memory before the saved maximum is restored, so the loaded stamina can be wrong. Both values should survive a save and load exactly, and stamina should be checked against the player's own saved maximum.

Right now the serializer casts `getStamina()` and `getMaxStamina()` to int and writes them as int tags, and its comment says so. `deserializeNBT` reads them back as ints. So fractions are simply thrown away. The second problem is order. `setStamina` runs before `setMaxStamina`, and the comment states that stamina is clamped against the maximum still held in memory. A fresh capability, or one holding some other maximum, can therefore cut the loaded stamina short. Rounding instead of truncating would only hide the first problem. The underlying values are floats, so the fix is to write them with the tag's float setter and read them with its float getter. The other fields are true ints, so the cooldowns stay as int tags.

I also swap the load order: first `setMaxStamina`, then `setStamina`, so the clamp uses the saved maximum. Missing keys still read as 0, so an empty tag still zeroes everything. Existing saves hold these keys as int tags. The float getter probably reads any numeric tag, but I need to confirm that old worlds load without dropping to 0. The older storage class writes and reads the same two keys in the same way, so it needs the same two fixes. A test should round-trip a value like 12.7 with a maximum above the in-memory default and check that both values come back unchanged. It should also check that an empty tag still yields zeros.